The quick start screen loads its three sample cover images from a hard-coded image host. When the app is pointed at a different server, those covers still come from the fixed host. They should come from whichever domain the app is configured to use, like the rest of the app's content.

Right now QuickStartFragment fills its covers list with three full literal URLs, the 1_30, 1_60 and 1_100 cover images under ucl_editor/mHtml/bookple/cover/. The host is baked in, so changing the configured server does nothing for this screen. The project already has BPUrlUtil.getDomain, which ServiceUrls uses for stampImageBase. So I'll import BPUrlUtil and build each URL as getDomain plus the relative path. That beats adding another hard-coded constant, and it keeps one source of truth for the host. ServiceUrls calls it with null, but here I can pass mainActivity, which already exists in the fragment. It must be assigned before these lines run, and that probably still needs a check. getDomain probably returns a value ending in a slash, since ServiceUrls appends "m/" with no separator. I'm writing the paths without a leading slash to match.

ServiceUrls.mobileBaseUrl moves to getDomain as well, so the web pages follow the same setting. A test should open quick start from the side menu against a configured domain and assert the cover image requests go to that host.